The static helper that shows the upgrade prompt for locked features has a name too generic to read clearly at call sites, such as the chart screen's zoom-tool menu. It should be renamed to something self-describing, with every caller updated and behaviour unchanged.

Today, when the menu_toggle_zoom_tool item is picked and ShopFeatures reports Feature.ZoomableChart as locked, the activity calls PremiumPrompt.show(this, Feature.ZoomableChart) and returns true, so the zoom tool is not toggled. A bare "show" says little about what appears. I am renaming it to showPremiumPrompt rather than adding an alias beside the old name, because two names for one action would linger and confuse later readers. The arguments, the lock check and the early return stay exactly as they are.

Every caller has to move in the same step or the build breaks. JStockPreferenceFragment calls it for BackgroundAlert and CurrencyExchange with K() as the context, and other callers probably exist, so I will search the project for the old name. I am also importing Otto's Subscribe here, probably for a handler for InternetAvailableEvent on EventBusHolder's bus. I still need to check that the activity registers and unregisters with that bus. A test should confirm the locked zoom item still shows the prompt and leaves zoom unchanged.